DownloadAdsProvider no longer lines up with the rest of the ad code. Its imports point at the old package locations for AdRequest2, AdLoaderFirst, AdLoaderSecond and AdException. It calls a load method on the two loaders, but the loader API now offers start. Its null and equality checks go through an unclearly named helper (l) instead of the standard Kotlin runtime Intrinsics used elsewhere. The provider should compile against the reorganized packages and keep its behaviour: reject unsupported platforms, fail on an uninitialized config, and start the first and second source loaders.

Today DownloadAdsProvider extends AdSourceDispatcher and does three things. In onPrepare it reads `config` and, when it is null, reports an uninitialized property through `l.m(...)` and throws null. If config is set, it initializes IronSource with `adConfig.appKey`. In loadFirstSource and loadSecondSource it compares `adRequest2.platform` against a decoded string using `l.a`. On a mismatch it throws an AdException with AdErrors.UNSUPPORTED. Otherwise it returns the result of `new AdLoaderFirst().load(...)` or `new AdLoaderSecond().load(...)`. The decoded string stays as it is, and I don't touch it.

The need comes from the surrounding reorganization. AdRequest2 now lives under `ads`, and the loaders live under `ads3`. AdException moves to `app.error`. The abstract loader base exposes `start(activity, request, callback, continuation)` as its public entry point and routes to an abstract `doLoad`. So the provider has to call `start`, and I expect AdLoaderFirst and AdLoaderSecond inherit it, though I should confirm each one resolves to that entry point. Other files in the same sweep already swap ad-hoc runtime helpers for `Intrinsics.throwUninitializedPropertyAccessException` and friends. I do the same here: `l.m` becomes the uninitialized-property throw, and `l.a` becomes `Intrinsics.areEqual`. Both are standard Kotlin runtime calls, which is better than keeping the unclear `tg.l` dependency.

I keep the control flow exactly as it is. The null config still throws right after reporting, and the platform check still runs before any loader is created. I only change names and imports. The one edge case is a null `platform` on the request. `areEqual` is null-tolerant, so a null platform just compares as not equal and leads to the UNSUPPORTED exception, with no NullPointerException. The `@Override // app.ads.render.AdSourceDispatcher` comments still match, since AdSourceDispatcher keeps its package. The StartLoadContinuation argument passed to `start` probably has to be a `kotlin.coroutines.Continuation`. I need to check that type matches the new signature, and also that the `ListenerImpl` argument fits its `AdCallback` parameter.

A test should check four things. onPrepare with a null config throws. A request whose platform doesn't match the expected value throws an AdException with UNSUPPORTED for both sources. A matching request reaches the `start` path of the correct loader. A null platform is rejected cleanly instead of crashing.